The search query's variable writer does not compile. Each optional variable, such as fields, findAll, fuzzy, sortResults, sortPages, contentFilter, first and after, is cast to a bare `Optional.Present` with no type argument before it reaches its adapter. Kotlin rejects that form for a generic class, so the catalog module fails to build. The sibling variable writers for publications, contents and collections hit the same kind of type error.

The search variables should serialize exactly as intended. A present value is written under its name. A present null is written as JSON null. An absent value is left out.

SearchQueryInputAdapter walks the SearchQuery variables in a fixed order. For each one it checks `value.x is Optional.Present`, writes the name, and hands the value to a composed adapter such as `SearchFieldAdapter.list().nullable().present()` or `NullableBooleanAdapter.present()`. The intent is sound, but each call site casts to `Optional.Present` without a type parameter. `Optional.Present` is generic, so Kotlin wants one type argument and refuses the bare cast. The other variable adapters have a related problem: they pass `value.filter` and similar values straight through as `Optional<T>`. The `present()` adapter wants `Optional.Present<T>`, and the `is` check probably gives no smart cast on those properties.

The fix at every site is to cast to the exact `Optional.Present<...>` that the adapter chain expects. I could add a small helper that unwraps the present value. That would touch many call sites and move away from the pattern these adapters already follow, so the explicit typed cast is the smallest change. The type argument follows the wrapping. A `nullable()` adapter over a `list()` becomes `Optional.Present<List<X>?>`, so sortResults is `Optional.Present<List<ContentSearchResultComparator>?>`. The scalars become `Optional.Present<Boolean?>`, `Optional.Present<Int?>` and `Optional.Present<String?>`. For that, this file needs imports for `SearchField` from the catalog type package and for `IssuePageComparator`, `ContentSearchResultComparator` and `ContentFilter` from `app.catalog.query`.

Every cast sits directly after its matching `is Optional.Present` check, so it cannot fail at runtime. The type argument matches the declared variable type, which should avoid any unchecked-cast concern. A present null still goes through `nullable()` and writes JSON null. An empty present list should still write `[]`. Absent variables skip the block and are omitted, since nothing about the guards changes. I also need to confirm that each declared variable type lines up with its adapter's element type. For example, contentFilter uses `PublicationFilterAdapter` and needs `ContentFilter`, and sortPages uses `IndexRelevanceInputAdapter` with `IssuePageComparator`. If a mismatch exists, the compiler will now report it instead of it hiding behind the raw cast.

The same treatment goes into the publications adapter (CatalogQueryVariablesAdapter2), the contents adapter (CatalogQueryVariablesAdapter) and the collections adapter (CatalogQueryInputAdapter4), each with its own filter and comparator imports. The further variables below includeSearchCount in this file, and the remaining ones in the publications adapter, still need a look to see if they use the same pattern.

A test should serialize a SearchQuery with every optional variable in each of three states: present with a value, present with null, and absent. It should assert that the JSON has the right keys, writes null for present-null, drops absent keys, and writes `[]` for empty lists. Similar tests for the contents, publications and collections queries would keep all four writers honest.